The welfare tab builds its list of game-detail sections, but the two rebate entries, built from `welfareData.rebate` and `welfareData.rebate_str`, do not compile cleanly. Their item type cannot be resolved. The screen needs to build again with the rebate rows still showing as before.

Inside `GameWelfareFragment`, the list is filled with `GameDetailsItem` entries. Some of them pass a `list =` argument, such as the activity and gift-pack sections, and those give the generic parameter from the list's element type. The two rebate entries pass only a type code, the title "返利" and a string from `welfareData`. Nothing in those calls fixes `GameDetailsItem`'s type parameter, so Kotlin probably cannot infer it and the build fails or picks an unintended type.

The smallest fix is to state the type argument as `String` on those two constructor calls. Adding a dummy list or changing `GameDetailsItem`'s signature would spread further. The `isNullOrEmpty` guards and the type codes 1 and 0 stay as they are. I still need to check that `GameDetailsItem`'s third parameter accepts a nullable or smart-cast `String` here. A test should confirm that each non-empty rebate field still produces its rebate row.